The settings fragment still overrides lifecycle and ad methods under unclear single-letter names such as K() and a(). It imports binding and loader types from packages that no longer match the rest of the app. It should use the standard fragment lifecycle, the ViewBinding type and the current AdLoader package, so it compiles and tears down its ad correctly.

Right now SettingFragment overrides K(), and it also calls super.K(). When K() runs, it sets adLoader.active to false. If a native ads view exists, it logs "onDestroyView" and calls a() on its nativeAd. BaseFragment is moving to the real lifecycle names: K() becomes onDestroyView, J() becomes onDestroy and H() becomes onActivityCreated. It is also now parameterised on androidx.viewbinding.ViewBinding. Once that happens, this override no longer matches anything, and with its @Override annotation the fragment would not compile.

So I rename the override to onDestroyView and chain it to super.onDestroyView(). The base class nulls the binding after its own super call, so our ad cleanup still runs before the binding is cleared. I call nativeAd.destroy() instead of the opaque a(). I switch the imports to androidx.viewbinding.ViewBinding and tasks.AdLoader, matching the history activities. The null guards on adLoader, nativeAdsView and nativeAd stay as they are.

A test should check three things when the view is destroyed: the loader is deactivated, the ad is destroyed, and nothing breaks when no ad was loaded.